The static screen fields on ScreenManager have names that do not match the screens they hold. The CampaignListScreen sits in a field called optionsScreen, the CampaignRecap is called gameScreen, the LevelInfoPanel is called pauseScreen, the LevelSummaryPanel is resultScreen, and CampaignStats is helpScreen, with more of the same across the list. Readers of the campaign-info tests and the screen code keep misreading which screen is meant. Please rename the fields so each name says what the screen is, and keep every caller and test asserting on the same screens as before.

ScreenManager holds every screen in a public static field, and most of those names describe some other screen. The footer buttons in the campaign-info tests are a clear case. Tapping MEDALS asserts gameScreen, but that field holds a CampaignRecap. BADGES asserts pauseScreen, which is a LevelInfoPanel. REWARDS asserts resultScreen, a LevelSummaryPanel, and STATISTICS asserts helpScreen, which holds CampaignStats. Going back from the recap asserts optionsScreen, which is really the CampaignListScreen. The behaviour is correct and only the labels are wrong, so this is purely a rename.

I want names that follow what the screen shows rather than the class name. The classes have their own odd names, such as CreditsScreen2 for the menu and TouchControls for play, so naming fields after them would carry those over. The mapping is campaignScreen, medalsScreen, goalsScreen, stepsScreen, statsScreen, playScreen and levelStartScreen. The rest of the list gets the same treatment, for example loadingScreen, premiumScreen, pauseScreen and resurrectionScreen. The trap is that some old names are reused for different screens. pauseScreen now means the ChoicePanel rather than the LevelInfoPanel, and optionsScreen now means the OptionsScreen rather than the campaign list. A plain text replace would point references at the wrong field, so I have to rename field by field and look at each use.

The callers need updating to match. LevelSelectScreen and CampaignListScreen call setLevel on the recap, goals, steps and stats fields in their onRestart, onHome, onContinue and onQuit handlers. LevelSelectScreen also builds its header PopupDialog from the campaign list, and its start-level flow uses the play, level-start and premium fields, along with a comment that names the level-start field. ScreenManager's constructor and its doc comment refer to the loading screen. Other files outside these probably reference the fields too and still need checking.

The tests should check that each footer button lands on the screen of the matching type under its new name. They should also check that BACK from the recap returns to campaignScreen, and that the lifecycle tests still see pauseScreen and then loadingScreen after a restart. The assertions cover the same objects as before, so any test that changes outcome means a reference was mapped wrongly.